The attendance-scan presenter still declares its RxJava subscription container with the unclear type `a` from `j.a.o.a` and clears it with `e()`. Presenters should name the real RxJava types and calls, so readers can see what happens on detach and the code builds against the actual library.

Right now ScanAttendedPresenter keeps a nullable `disposables` field typed as `a`, imported from `j.a.o.a`. It is initialised with `a()`, and `detachView` calls `disposables?.e()` after nulling the view. From how the field is used, `a` is a disposable container and `e()` disposes it, so the fix is to refer to it by name: import `io.reactivex.disposables.CompositeDisposable`, type the field as that, and call `dispose()` in `detachView`. I keep the nullable declaration and the safe call rather than tightening them, because nullability isn't what this task is about.

The same pattern repeats across the other presenters: HomePresenter, ExamSchedulePresenter, LoginPresenter, WebPayPresenter, and a few more. I'll switch them all together so the codebase doesn't end up with both names. Some of those also have their component lookup changed to `BaseApplication.applicationComponent`. There should be no behaviour change. A test should check that after `detachView` the view is null and the container reports itself disposed.